The mail share bottom sheet's on-show listener casts its dialog to RoundCornerDialog, so it breaks whenever the dialog is a plain bottom sheet dialog. It should accept any bottom sheet dialog and still size and expand the sheet correctly. The same assumption in the feed mail content sheet needs the same fix.

In MailShareFragment, onCreateView installs an OnShowListener on getDialog() that casts the DialogInterface to RoundCornerDialog and passes it to setupBottomSheet. That method only looks up R.id.design_bottom_sheet through findViewById, wraps it with BottomSheetBehavior.from, and adjusts its layout params. Nothing there needs anything specific to RoundCornerDialog. If the fragment's dialog is not a RoundCornerDialog, the cast throws a ClassCastException the moment the sheet shows. That is probably the case when onCreateDialog is not overridden or returns the stock dialog, and I still need to check that.

I am widening the cast and the setupBottomSheet parameter to BottomSheetDialog, and importing it. I am not removing the cast altogether, because findViewById on the dialog is what reaches the sheet container. If RoundCornerDialog extends BottomSheetDialog, which I still need to confirm, it keeps working either way. FeedMailContentFragment.setSheetHeight and its comment about the cast get the same change. I also need to search for other callers that pass RoundCornerDialog explicitly. A test should open each fragment with a default BottomSheetDialog and assert that the sheet shows without a ClassCastException and that the design_bottom_sheet layout params get set.